On the mileage claim details screen, tapping Decline does nothing. The handler is an empty placeholder, and a comment says the decline flow is not in the build. Reviewers need Decline to open the decline claim flow for the current claim, so mileage claims can be rejected.

Right now MileageDetailsRoute passes an empty lambda as onDeclineClick. The comment beside it says the decline route in app/expenses/ui/DeclineClaimScreenKt.kt is not in the build yet. The navigation host that contains the details screen and the "mileagedocument/{url}" composable has no destination for declining, so the button has nowhere to go. The decline screen now seems to be available from app.expenses.ui, probably as a graph builder and a navigation helper. So I want to register that route inside this same nav host and navigate to it with claimId, using state.navController. I'd rather use the shared route than build a separate mileage-specific decline screen, because keeping one flow means mileage and other claims behave alike.

The route builder is passed onDeclined, which presumably already reaches this composable, for example as a parameter. I still need to confirm it exists with the right signature. A test should check that tapping Decline navigates to the decline destination with the correct claimId, and that finishing the decline calls onDeclined.